In the fill-in-the-blank view, moving between blanks with the keyboard is unreliable. Pressing Next often fails to reach the following blank, or jumps somewhere unexpected, especially when the blanks span several sentences. A question with no blanks at all can crash when focus handling is set up. The correct answer for each blank also does not seem to be recorded when the blank is created. Next should walk through every blank in order and Done should appear on the last one. Empty questions must not crash, and each blank's answer should be kept.

Right now manageFocusList loops over gapList. It gives every entry but the last IME_ACTION_NEXT and a listener that calls findViewById(finalI + 1) to find the next EditText. Then it unconditionally sets IME_ACTION_DONE on gapList.get(gapList.size() - 1), and an existing comment admits that throws when the list is empty. The id lookup is fragile. When each EditText is built, its id is set to rightAnswer.size() - 1, but nothing adds to rightAnswer at that point. So the ids probably do not form the 0..n sequence the lookup assumes, and findViewById can return null or the wrong view. The gaps are also stored per sentence in mGapsGroupBySentence, and gapList may not cover all of them.

I'll stop relying on view ids for navigation. I'll flatten mGapsGroupBySentence, in sentence order, into one local allGaps list. Each listener then holds a direct reference to allGaps.get(finalI + 1).gap. That removes any dependence on id uniqueness, and the order follows the gaps as they are laid out. If allGaps is empty I return early, which fixes the get(-1) crash. Focus links now cross sentence boundaries naturally, because the last gap of one sentence points to the first gap of the next.

Separately, at creation time I'll add s.trim() to rightAnswer before calling setId. That records the answer for the gap, and each EditText gets the index of its own answer as its id. Other code that reads rightAnswer or gapList by index probably needs a look to confirm this ordering matches. Tests should cover a multi-sentence question where Next goes from the last gap of one sentence to the first of the next. They should check that only the final gap gets Done, that a question with no gaps does not throw, and that rightAnswer holds one trimmed entry per gap, in order.